MapTopCategory's CategoryItem looks up each category's label and icon through fully-qualified calls into the plu.singlelogic.poicategory.resource package. That couples the map-category code to an old location. The lookups should come from the shared POI display code instead, and CategoryItem's visible label and icon should not change.

Right now CategoryItem builds its parent MapTopCategory by passing labelRes and iconRes. Both come from top-level functions in plu.singlelogic.poicategory.resource, and each one takes the CategoryType as an argument. Those calls are written out fully qualified inline, so this file depends on that package even though it has no import for it. The mapping from category to resource now probably lives with the POI display code under app.poi.display. There it is exposed as extension functions on CategoryType. I switch to importing getCategoryLabelRes and getCategoryIconRes from there and calling them on categoryType.

Equality and hashing in CategoryItem still depend only on categoryType, so moving where the resources come from does not affect that. Other callers of the old resource functions will need a look to decide whether they migrate too or whether the old functions stay. A test should check that every CategoryType gives the same label and icon resources as before.